Messages, posts, search results, feedback entries and pasted text in the release screens all show ordinary letters in lowercase. Whatever case the user typed is lost. Text should appear exactly as written, with emoji expressions still turned into images.

In MessageAdapter, and in the matching spots in the other adapters and release activities, the content goes through EmojiParser.parseEmoji. The whole resulting string is then lowercased before it is handed to ParseEmojiMsgUtil.getExpressionString. The lowercasing seems meant to make the face tokens match the expression patterns, but it also flattens the user's own letters. The tokens that parseEmoji emits are probably already lowercase, so I can pass the parsed string straight through and drop the toLowerCase call everywhere it appears. I would rather not lowercase only the matched tokens, because that keeps a workaround that isn't needed. If some token turns out to be emitted in mixed case, I'll still need to check parseEmoji's output against the expression patterns.

I am changing every call site together: MessageAdapter, LookGongdanActivity, SearchListAdapter, DongTaiListAdapter, TreasureCircleAdapter, ReleaseMoneyActivity and ReleaseDynamicActivity. If I miss one, the app stays inconsistent. The stale comments describing the lowercasing get updated as well. A test should paste mixed-case text containing an emoji into the release field, using the clipboard paste helper. It should assert that the letters keep their case and that the emoji still becomes a span. The list adapters need the same check.